Several screens annotate span and listener callback parameters with a project-local `NonNull2` annotation instead of the standard AndroidX nullability annotation. Tooling such as lint and IDE inspections recognises the standard one, so these screens should use it consistently for clear, checked nullability contracts.

In this activity, the anonymous `NoUnderlineClickableSpan` returned by `createAgreementSpan` marks the `View` in `onClick` and the `TextPaint` in `updateDrawState` with `@NonNull2`, imported from the `unnamed` package. It is unclear what that annotation carries. The framework `ClickableSpan` signatures are probably declared with AndroidX-style nullability, so using `androidx.annotation.NonNull` lines the overrides up with what lint and Kotlin interop expect. Swapping the import and the two annotation sites is enough. Behaviour does not change: the click still routes through `ServiceRouter.getIntance().startBrowserActivity`, and the draw state still turns the underline on.

The same substitution is going into the other activities, dialogs and utilities that use these spans and refresh listeners, and `@Nullable2` becomes `@Nullable` where it appears. After the sweep, I still need to check whether `NonNull2` has any remaining users before deciding whether to delete it. One more thing to confirm is that everything compiles.